In the shop user-info view, the fourth entry row, labelled "More", uses its own separate click handler. Tapping it should behave exactly like the second entry's link. That keeps the two rows consistent and leaves only one click path to maintain.

Today the view fills four entry rows. The first three get the first, second and third entry titles and their matching click listeners. The fourth row gets the string R.string.more and is wired to UserInfoFieldClickListenerE with the view and the user. That class has an unclear name, and it probably repeats what UserInfoSecondEntryLinkClickListener already does with the same constructor arguments. I still need to check that, because it decides whether the swap is purely a cleanup or a behaviour change. I'd rather point the "More" row at the existing second-entry link listener than keep or fix a second copy that could drift.

Once the row uses UserInfoSecondEntryLinkClickListener, the import of UserInfoFieldClickListenerE goes away. The class itself can then probably be deleted if nothing else refers to it, which needs a project-wide search. The edge case is a user whose second entry has no usable link. "More" would then inherit whatever the second entry does in that case, so that handling needs a look.

A test should tap the "More" row and the second entry row for the same user and assert they open the same destination.